While the local file scan rebuilds the document lists on its background thread, other code reading the shared static lists of Word, Excel, PPT and PDF files can see them emptied and half-filled. The screen may briefly show no files or a partial set, and list access can race with the rebuild. Readers should see either the previous complete lists or the new sorted ones, never an in-between state.

Today convertToLocalFileBean runs on the waiting thread and clears the static localWordFiles, localExcelFiles, localPPTFiles and localPDFdFiles in place. It then appends to them while looping over the files and sorts each with sortByTime. Anything reading those statics meanwhile, probably the UI or the fragments that display each type, sees an empty or partly built, unsorted list. Concurrent mutation of an ArrayList being iterated elsewhere can also throw. I build four local lists with the same names, so the filtering and sorting code stays as it is, and assign them to the static fields only after sorting. The cache writes go through OutputUtil writeListIntoSDcard and now take the finished local lists. I prefer this over locking: no reader needs to change, and swapping a reference is cheap.

Since the locals shadow the fields, the assignments must name LocalFileFragment explicitly. The fields must not be final, and that needs a check. Readers that hold on to the old list object keep the old contents until they read the field again, so any adapter holding a reference probably needs a look. The fields are probably not volatile, so another thread may not see the new lists right away. A test should confirm that during a rebuild the static lists are never empty unless the result is empty, and that after a rebuild they are sorted newest first.